Several screens build their Toast messages with a bare 0 or 1 for the duration instead of the framework's named duration constants. This covers the purchase flow's "server busy", "order submission failed", "no movie info" and bean-deduction messages, and similar calls on other screens. The calls work today, but the literal numbers hide their meaning, lint flags them, and they tie the code to what the constants happen to equal. The wanted outcome is that every such Toast uses the named short or long duration. What users see stays exactly the same: the same text, shown for the same length of time.

In the movie purchase activity, every Toast.makeText call passes 0 as its third argument. These calls show the "服务器正忙！", "订单提交失败！", "未获取到电影信息！", "微豆抵扣成功！", "微豆抵扣失败！" and "提交订单失败！" messages. The calls sit in response-handling branches: a failed server check, a failed order submission, missing movie data, and the bean-deduction success and failure paths. In the success path, finish() is called right after the Toast. The 0 is the value of Toast.LENGTH_SHORT, so nothing misbehaves, but the reader has to know that mapping, and Android lint reports this as a wrong-constant warning.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical, so the timing the user sees does not change. I could instead add a small helper that shows a short toast and route every call through it. That would touch more structure than needed and mix a refactor into what is meant to be a readability and lint cleanup. Keeping each call's shape and changing only the argument is the least risky choice. Message text, context argument, and the surrounding control flow, including finish() and the Intent to ChoosePayMethodIsLoginActivity, stay as they are.

The same pattern appears elsewhere, so I am handling those files at the same time. WXPayEntryActivity, MovieNewListActivity and SystemMessageActivity use 0 and get Toast.LENGTH_SHORT. ColumnVideoDetailsActivity uses 1 for "未获取到微课信息！", which must become Toast.LENGTH_LONG, not SHORT, to keep the longer display. That is the one case where mapping carelessly would change what users see. A project-wide search for makeText calls with a literal duration is still worth a look, to catch any I have not reached yet.

There is no logic to test beyond behaviour staying the same. A lint run should no longer report literal Toast durations in these files. A quick manual check of one short and one long toast, for example the purchase failure and the missing lesson info, confirms they still appear for their previous lengths.